Popup behaviour has gaps in its tests. When an announcement popup reports that it failed to load, the activity popup waiting behind it should still appear instead of being lost. When a popup asks to open a link outside and no app can take it, the call should answer with a failure code and the popup should stay open.

The popup tests already cover the successful outside-browser path: the page calls view.openByOutBrowser, and the next started activity is an ACTION_VIEW for the link. Nothing covers the case where no app resolves the link. Making the shadow application check activities with checkActivities(true) probably makes the start fail with no handler, which reproduces that case. I want that call to return code 1 and the popup activity not to be finishing. BridgeTest asserts the same for a plain page, so the two agree. Whether the popup's handling of that failure already returns this answer still needs a look.

For the queue, I log in and take pages 1001 and 2001. Page 2001 finishes loading while 1001 holds the window. Then page 1001 calls notifyLoadStatus with result false. The test pins that the next window carries KEY_POPUP_ITEM_ID 2001. A failed announcement must hand over to the queued activity popup, not leave it stuck behind a window that never shows.